On the keys-and-root-movement screen of the custom exercise editor, tapping the done button does nothing, so the chosen keys and roots never get back to the editor. Tapping done should hand the current selection back so the exercise can be completed and saved.

KeysRootMovementBinding finds most views of the keys_root_movement layout by id and holds a PianoPresenter. It has no field for the done button and never sets a click handler on it. The layout's click binding to the presenter's emitSelection is probably meant to handle the tap, but this hand-written binding never wires it, so the tap is lost. I will look the button up by R.id.done_button next to the other views and set an OnClickListener on it that calls presenter.emitSelection(). Exposing it as a public field, as the other views are, also lets a test reach it.

The presenter may still be null when the button is tapped, because it arrives after construction. The listener therefore checks for null and does nothing in that case. The new editor test should open the screen, tap done and check that the selection reaches the saved exercise.